Visibility changes across the app use bare integers such as 0, 4 and 8 instead of Android's named View visibility values. In the video info screen's message handler, the comment loading spinner, bottom area, no-network text and error text are all toggled this way. A reader has to remember which number means visible, invisible or gone, which makes these handlers hard to review and easy to get wrong. Every such call should use the named Android visibility values instead, and the screens must behave exactly as they do now.

In VideoInfoHandler2, handleMessage switches on message codes, and almost every branch starts by hiding `activity.commentLoading` with `setVisibility(8)`. These include 40000 and 40010 for comment deletion, 101 through 105 for the access check, and the comment load success and failure paths. Case 13000, the video info load failure, also sets `bottomPart` and `noNetworkText` to 8 and `errorInfoText` to 0. The logic is fine. Only the reading is the problem: 8 and 0 carry no meaning to someone reviewing why the error text appears or the spinner goes away.

Android defines these values as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). They are compile-time constants, so using the names produces the same calls and changes no behaviour. Every literal 8 becomes View.GONE and every literal 0 becomes View.VISIBLE. The other classes in the same cleanup do the same, such as SearchTextWatcher, which uses View.INVISIBLE for the clear button. I need to keep that difference. Any literal 4 must become INVISIBLE, not GONE, because INVISIBLE keeps the view's layout space.

I could also add local constants, or small showView and hideView helpers on the activity. I'd rather not. A local constant just repeats what the framework already names. A helper would hide the INVISIBLE versus GONE distinction and spread a new API across many unrelated classes. View.GONE is what any Android reader expects to see, so the direct substitution is the clearest choice.

This file needs `android.view.View` imported. I still have to check whether it is already imported for some other use. If not, I add the import, as the sibling files do. I also want to search the rest of the handler beyond the branches I've looked at for any remaining numeric `setVisibility` argument. One leftover literal would defeat the purpose. The same search goes for the other files in this cleanup. Comments that mention "GONE (8)", like the one in ToggleCheckedListener, are still accurate and can stay.

There are a few cases I must not change by accident. In 40000, `commentList.entries.remove(message.arg1 - 1)` relies on arg1 being one-based, and the counters drop together. In 102 through 105, the work is guarded by `isActivityAlive`, and `isVerifyingAccess` is cleared before that guard. In 13000, `hasPendingLoad` is reset. I only replace arguments, so the order of the hide calls and the state resets stays the same. I'll check that no argument ends up as a different constant than its old number.

A test can't tell the two forms apart at runtime, so its value is as a guard that nothing moved. For 13000, I'd check that after handling the message, bottomPart, noNetworkText and commentLoading report GONE and errorInfoText reports VISIBLE. For 101, commentLoading should be GONE and isVerifyingAccess false. For 40000 with arg1 of 3, the entry at index 2 should be removed and the spinner hidden. Similar checks for SearchTextWatcher should confirm that empty text leaves the clear button INVISIBLE and the search button GONE.